Several generated structs, AssignedAdmin among them, type their threadKey field as ThreadKeyInfo. The thread-key struct they should hold is ThreadKeyContext. The field, and the equality code that reads it, should use that type across all these structs so they stay consistent with the rest of the codebase.

Today AssignedAdmin declares threadKey as ThreadKeyInfo. Its equals method copies this.threadKey and the other instance's threadKey into locals of that same type. It then passes them, together with the CollectionUtils2.isSet flags, to StructHelper.structsEqual. Only if the thread keys match does it go on to compare assignedAdminId and assignedAdminPictureUri. The need is a type rename, not a logic change. I only need to change the field declaration and the two local variable types. The local names threadKeyInfo and otherThreadKeyInfo can stay, since renaming them adds churn without changing behaviour. The order of comparisons stays as it is.

The same edit has to go into EventEligibility, MessageTranslation, IconText, LivingRoomEvent, MessageTranscription, RsvpStatusUpdate and SecondaryLanguageMessage. Any other code that assigns a ThreadKeyInfo to these fields also needs a look. That probably includes the read/write/validate paths, hashCode, clone and callers. I still need to confirm that ThreadKeyContext satisfies whatever structsEqual and isSet expect. A test should build two AssignedAdmin instances with equal and with differing ThreadKeyContext keys and check equals. It should also check that a round-trip through serialization preserves threadKey.